In the report's bottom fragment, the temporary arrays that receive a view's on-screen position are called `location1`. The name says nothing about what the array holds, and in one method it sits right next to a separate `location` array of tab offsets. The local names should say plainly what they contain, without changing behaviour, so the scrolling code is easier to follow.

In two places in ReportBottomFragment, a two-element int array named `location1` is filled by `getLocationOnScreen`. In the scroll-to-content path, its Y value only goes into a debug log next to `view.getTop()`. In the loop that builds tab offsets, the array is filled and then never read. Only `view.getTop()` is stored into `location[i]`. The name `location1` is easy to confuse with `location`, and it hides that one holds screen coordinates while the other holds offsets within the parent. I am renaming both to `screenLocation`. Nothing else about the calls or values changes.

I am leaving the log message text as "location1 =" so log output stays the same, though only the variable changes. Deleting the unused call in the loop is a separate question, and I am not taking it on here. Other files in the same pass get similar clarity renames of locals, such as `rectK2` to `rectL` and `layoutParams1`/`layoutParams2`. There is no behaviour to test beyond confirming that the code still compiles and scrolling works as before.